One bad stored configuration value currently breaks the whole configuration load. If a value fails to parse, such as a non-numeric entry for an int setting or an invalid regex, the exception escapes the load. Every constant after it keeps stale values and the new set is never installed. I want a value that doesn't parse to be logged and replaced by its default, while the rest of the load carries on. Several constants also share config keys by mistake, so one setting's stored value silently drives another, and the typed-config cache is not safe under concurrent use.

Today, when a constant has a stored entry, its loading code calls convertValue on the trimmed text and does nothing else. initConfiguration walks every constant that way. A NumberFormatException or PatternSyntaxException therefore leaves the loop. The constants after the failing one keep whatever they held before, and configurationMap is never replaced. The javadoc on initConfiguration says exactly this, and the notes on OAUTH_TRUSTED_REDIRECTURL_PATTERN and CLOSEACCOUNT_PRECHECK_ALLOWED_INACTIVE_ORGTYPES say a bad regex or non-numeric entry "throws during the load". One typo in one row leaves the whole process half-refreshed.

I'll put the guard at the single point of conversion. I'll wrap that convertValue call, catch RuntimeException, log it at WARNING with the configName, set hasValue to false and fall back to getDefaultValue(). I could validate values when they are saved, or make the load all-or-nothing, but neither helps a process that already has a bad row, and all-or-nothing still lets one row block every other update. Clearing hasValue matters: anything that asks whether the constant is configured should see it as unset, not as set to its default. The raw text stays in the configuration map, so getConfiguration still returns what was stored. The javadocs on initConfiguration and the two constants need rewording to match.

While reading the enum I found constants that reuse another constant's key. CHANGEHISTORY_FILTER_RESTURL_RESOURCENAME_OWNERZAID shares its key with CHANGEHISTORY_FILTER_RESTURL_RESOURCENAME. TWITTER_OAUTH_REQUEST_URL reads "twitter.oauth.authurl". EXPIRED_DOMAIN_MARK_AS_EXPIRED_GRACE_PERIOD reads "expired.domain.grace.period", and NIC_PRIVACY_POLICY and NIC_TOS both read "nic.contact.critical". RADIUS_REPLY_ATTRIBUTES_AUDIT_EXCLUDE_CODE reads the allowed-reply-attributes key. So whenever the first key is stored, the second constant takes a value meant for something else, for example the Twitter request URL becoming the authorize URL. I'll give each constant its own key. Any rows that were deliberately set under the old shared keys for these constants won't carry over, so I need to check whether stored data needs moving. I'm also changing REVERSE_SIGNIN_TOKEN_SECRET to default to null rather than a fixed string. Its callers need a look for how they handle an unset value.

On concurrency, typedConfigMap is a plain HashMap. It is written from getConfigurationTyped and emptied on every load, so I'll wrap it with Collections.synchronizedMap. getConfigurationTyped also puts a value and then reads it back with get. If a load clears the map in between, the caller gets null, so it should return the converted local directly. clearConfiguration only calls reinitConfiguration, and its javadoc says it isn't synchronized with initConfiguration. I'll make it static synchronized and update the comment. That only really serializes the two if initConfiguration locks the same class monitor, and I still need to confirm that.

Edge cases: a value that parses but is wrong for business reasons still goes through untouched, which is fine. getConfigurationTyped still converts on its own path, so I'll leave its behaviour for bad input as it is. An empty or null list still leaves the map empty and isInited false, unchanged.

The test should feed initConfiguration a single entry whose value can't parse, "ten" for system.token.expiry.mins. It should then assert three things. The load doesn't throw. SYSTEM_TOKEN_EXPIRY_MINS.toIntValue() returns its default of 10. getConfiguration still returns the raw "ten". A finally block calling clearConfiguration restores the real configuration so other tests aren't affected.